The test helpers for the Android app's instrumented-style tests are named after issue numbers. The wallet and chain helper is Issue21, and the feed helper is Issue14. The tests that call them cover chain sync, wallet, witness voting, comments and the activity tab. Reading a test tells you nothing about what a helper does, and the numbering means nothing once the issues are closed. A comment in the comments tests also points to "another issue's jobs". Please rename these helpers after what they do, and update every test that uses them, so the suite reads on its own terms. Test behaviour must not change.

In ChainSyncTest the tests lean on a helper class called Issue21, which lives in app.com.rebuzz.wallet, as the import in CommentsTest shows. They use it for two things. Issue21.name makes a unique user name from a prefix like "fo" or "pu". Issue21.alarm looks up the Robolectric ShadowAlarmManager.ScheduledAlarm armed for a receiver class such as ClientLibStarter. Other tests also use Issue21.device, upVotedPost, notifications and text. The name records where the helper came from, not what it does. A reader of j107 or the bc_sync_try rule test has to open the class to learn that Issue21.alarm(ClientLibStarter.class) is just "the sync alarm".

The fix I want is a plain rename. Issue21 becomes WalletSteps, because its steps are wallet and chain actions: claiming rewards, up-voted posts, device broadcasts, notifications. The feed-side helper Issue14 becomes FeedSteps in the same spirit. I considered splitting Issue21 by concern, with alarms and notifications in one place and chain device calls in another. That would touch more than naming, though, and make this change harder to review. A rename keeps every call site's arguments and behaviour the same. Only the qualifier changes.

In this file that means every Issue21.name call becomes WalletSteps.name. That covers the "fo", "am", "bo", "pu" and "rt" prefixes. It also means every Issue21.alarm(ClientLibStarter.class) becomes WalletSteps.alarm(ClientLibStarter.class), including the one inside the run.waitFor lambda in j108 and both alarm sends in the rules test. Any import of the old class in this file has to move as well. It probably sits in the same package, or comes in through an explicit import like the one in CommentsTest. I still need to check which.

Beyond this file, the helper class itself gets renamed, and so does its file. WalletTest, WitnessTest and CommentsTest switch their calls, and CommentsTest changes its import line. ActivityTabTest and the other feed tests move from Issue14.poster, unique and find to FeedSteps. The CommentsTest comment about rebuzz rows belonging to "another issue's jobs" should become "the feed tests' jobs", since issue numbers are going away as a vocabulary. I should grep the whole test tree for Issue21 and Issue14 so no stale reference breaks compilation. That includes any Javadoc or string that mentions them.

There are a few edge cases to watch. Names built by name() must keep the same uniqueness scheme, or the tests that share the fake server could collide on user names. Alarm lookup must still find the most recently armed alarm per receiver class. The rules test depends on that when it sends the ClientLibStarter alarm a second time and then asserts that the bc_sync_try limit of 3 holds. Since the rename moves no logic, both should hold automatically.

No new test is needed. The existing suite is the check. It should compile against the renamed helpers and keep passing with the same results. That includes j107's user_follow rows, j108's buzz and comment rows and its sync alarm arriving within 5000 ms, and the rules test logging exactly three follow broadcasts and leaving bc_count at 3.